Paddocks whose size is recorded in square metres or square feet show ten times their real area when the farm's paddock units are set to acres. A 10,000 m² paddock should read about 2.5 acres. Farmers rely on these areas for planning, so the figures need to be correct.

The conversion in Paddock branches on the paddock's own units, then on the requested paddockUnits, and multiplies by a fixed factor. In the Sqm branch, the factor to Acres is 0.00247105. One square metre is actually 0.000247105 acres, so the result is ten times too large. The SqFt branch to Acres has the same slip: it uses 0.000229568 instead of 0.0000229568. The neighbouring factors in those two branches are consistent with each other, so only the two acre factors are at fault. I could derive acres from hectares or build a factor table, but correcting the two constants keeps the change small and matches the existing style.

A test should seed the subscriber's paddock units as Acres. It should add one 10,000 m² paddock and one 100,000 ft² paddock, then check that the farm list shows "2.5 acres" and "2.3 acres". That display probably rounds to one decimal elsewhere. The test needs PaddockUnits imported.